The keyboard event dispatcher still depends on the old `midievent` package. Its sustain handler takes `ControlEvent` and calls `getController()`. The rest of the app now passes controller events from the MIDI file layer. The dispatcher has to accept those so sustain pedal routing keeps working and the project compiles.

Right now `onSustainEvent` takes a `midievent.ControlEvent`. It checks `getController() == 64` and sets `window.pedalDown` to whether `getValue()` is above 64. `MainWindow.onChannelEvent` already works with `midifile.ChannelEvent` and `midifile.MidiController`, and it reads `controllerType` and `value`. The dispatcher is the odd one out because it still names the old classes. I'll change the parameter to `midifile.MidiController` and read `getControllerType()` in place of `getController()`. `getValue()` stays as it is. The note and misc imports move from `midievent` to `event`. `ControlEvent` is no longer imported here, so that import goes.

The threshold logic is unchanged: controller 64, and the pedal is down only when the value is strictly above 64, so a value of exactly 64 lifts it. A test should check that a value of 65 sets `pedalDown`, 64 clears it, and any other controller number is ignored. The `event` package still needs a check that it really holds `MiscEvent`, `NoteOnEvent` and `NoteOffEvent`. I also need to find every caller of `onSustainEvent` and confirm each one now passes a `MidiController`.